On the device management screen, coming back to the screen after leaving it (pause, then resume) does not reliably show the device list again. If the user taps the listed device right away, while the screen is still refreshing, the list can end up wrong instead of showing the same single device as before. After returning, the screen should always settle on the account's current devices, shown once each, whatever the user taps in the meantime. Users who leave and come back to this screen should see the same list they left.

DeviceManageActivity probably reloads the device list when it is resumed and shows a progress dialog while the answer is pending. Whatever it shows in that window is left over from before. A tap that lands on the row still on screen before the answer arrives probably acts on stale adapter state, or it starts a second load that races the first. After the dialog closes, the list is then empty, holds the row twice, or shows an entry that does not match the account. I still need to read how the resume path and the row click handler share the adapter's data before deciding where the guard belongs. A closely related test for the coupon tabs suggests the same stale-row pattern exists elsewhere, and that screen is probably being handled alongside this one.

I would rather fix the behaviour the user sees than suppress the tap altogether. The list must end up holding exactly the devices the server reports, no matter what arrives in between. Ignoring taps, or forcing a fixed delay, would hide the race without making the result correct.

The test seeds an account with one extra device, "iPhone 12", opens the screen and waits for one row. It then runs controller.pause().resume() and at once dispatches a real ACTION_DOWN/ACTION_UP pair onto that row. A real touch goes through the ListView's own click path, which performClick would skip. The test waits for the latest ShadowDialog to stop showing and settles for 200 ms. It then pins two things: the list has exactly one child, and that child's tv_phone_name reads "iPhone 12".